After a failed login, whether from the under-18 age error or a wrong password, a new login attempt shows no loading dialog. The user gets no sign that anything is happening. Every new attempt should show the loading dialog again until the request ends in success or an error.

In LoginActivity, onLoadingStarted shows the dialog only while neither mLoginLoadingComplete nor mRosterLoadingComplete is set. A login that ends in the age error probably leaves mLoginLoadingComplete true, so the guard skips showLoading on the next Login_request or Fblogin_request. I could clear the flags in the error paths instead, but each error route would then need its own reset. The cleaner fix is to treat the start of a login or Facebook-login request as a fresh attempt and reset both flags there. Roster_request starts are left alone, so a roster load after a successful login still keeps the dialog hidden.

Resetting the flags raises a recreation case. A recreated activity that takes over a running Roster_request has to set mLoginLoadingComplete and re-register the roster listeners. onDestroy then also needs to remove the roster listener and the Fblogin_request listener. The test continues from the age-error state and loops twice, covering a retry after the age error and then after a wrong password. Each pass dismisses the error dialog, submits "spatne", and asserts the loading dialog appears. It then waits until the error dialog is back and the loading dialog is gone.